When the press-select slider in the CCT settings screen is at 0, the computed CCT step value becomes a huge number far outside the 0–65535 range the rest of the code expects. That zero setting should produce the top of the range instead.

The listener sets sigBpElement.deltaCCT to 65535 divided by (progress × 1000.0), multiplied by timeDeltaStepMs, then converted with toInt(). The comment notes that progress 0 yields Int.MAX_VALUE. Dividing a double by 0.0 gives Infinity, and toInt() saturates that to Int.MAX_VALUE. That value is far beyond the 0–65535 scale the formula is built on, and the field is probably sent as a 16-bit quantity. Small nonzero progress combined with a large timeDeltaStepMs could also push the result past 65535.

I could special-case progress == 0 with an if. Capping the result with coerceAtMost(65535) is simpler and covers both the infinite case and ordinary overshoot. The normal mapping is unchanged, so progress 10 with a 1000 ms step still gives 6553. The comment needs to say that 0 now maps to 65535. A test should check that progress 0 gives 65535, that progress 10 with a 1000 ms step still gives 6553, and that no input produces a value above 65535.